When the agenda tab is the first page shown, for example when the students screen opens directly on the agenda, the agenda page can stay empty. It gets no WebView because it became visible before its view was laid out. The agenda should always show its web page when visible, even if it was made visible before its view existed.

Right now setUserVisibleHint builds a new WebView whenever visible is true and adds it to container. The ViewPager can call this before onCreateView runs, while container, which ButterKnife binds, is still null. In that case the page either fails or never gets a WebView, and nothing retries once the view exists. I'll guard creation with container != null. At the end of onCreateView, after ButterKnife.bind, I'll replay the hint by calling setUserVisibleHint(true) if getUserVisibleHint() is true. I prefer this to creating the WebView unconditionally in onCreateView, because it keeps the single rule that the page is built only while visible.

There are edge cases. Hiding currently destroys the WebView but leaves the field pointing at it, so a second hide would destroy it again. I'll null it after destroy. When the view is torn down while the page is still visible, the WebView leaks, so I'll add onDestroyView to destroy and null it. The test should open the activity on the agenda origin, make it visible only after the adapter exists, and assert that webview_container's first child is a WebView.